The mute button on the picture-in-picture window during a comms call does nothing. After muting a call from the main screen, tapping the PiP mute action should unmute it (and the reverse), just as the in-app control does. The comms test covering calls never exercised this path, so the breakage went unnoticed. Please make the PiP mute toggle work and extend the comms tests so it stays working. Also cover file attachments: a file over the free plan's 50 MB limit should ask for the upgrade, and a small file should be offered to the friend.

Today the comms test starts a voice call with a friend's station, answers it, mutes it through the in-app action and checks that `activeCommsCall.isMuted` is set and the audio track is disabled. Then it goes straight to fullscreen and hangs up. The picture-in-picture controls never run, so nothing checks that the broadcast the PiP window sends reaches the call.

The receiver that handles those PiP actions reads the action string, switches on its `hashCode()`, and only then compares the string with `equals`. The integer constants it compares against for `com.nordeza.app.PIP_TOGGLE_MUTE` and its sibling actions probably do not match the real hash codes of those strings. If so, every PiP broadcast falls through and is silently ignored, which matches the reported behaviour. The fix is to correct those constants so each branch matches its action. The trailing `equals` check stays, so a hash collision still cannot trigger the wrong branch. I considered switching on the strings directly instead of on hash constants, but the receiver is built around this hash-then-equals form. Correcting the numbers is the smallest change that restores dispatch without reshaping the receiver. There is an existing caveat in the receiver: each branch reads `radioEngine` and throws if the activity has not set it yet. A test that sends the broadcast after the activity is set up avoids that case, and I am not changing it here.

The call test should pin this down end to end. After the in-app mute, it sends the PiP mute intent scoped to the app's own package, then waits until `isMuted` becomes false. The wait matters because the broadcast is delivered asynchronously. The existing fullscreen and hang-up steps then continue from an unmuted call. The class doc needs to mention this step.

While I am in this file, attachments need coverage too. The new test drives the thread's attach action, `ActionHandler2(activity, 8)`, and answers the document picker's pending result with a content URI. For the large file, I register a cursor on the shadow content resolver that reports a `_size` of 60 MB. The blocked reason should then read "Large File Transfers (> 50 MB)". For the small file, I register a 10,000-byte input stream and wait until the friend's file list for "alpha" shows an entry of exactly that size. I put the pick-and-answer sequence in a small helper because both cases need it.

The edge cases worth pinning are these. The size check has to come from the resolver's reported size, not from reading the whole stream. A file under the limit must reach the peer with its byte count intact. The PiP toggle must flip the state in both directions rather than only setting it.